The shopping cart no longer builds against the network layer, the cart repository and AppActivity, which now expose Kotlin properties and renamed parameters instead of getters. It needs to compile against them again without changing what any request sends. There is also a real bug. When the server reports the applied promo code as invalid, the cart keeps the code, so every later calculation and order fails the same way. The user has to clear it by hand. The cart should drop a code the server rejects. The online-payment return URL should match the one the payment screen expects, not a separate hard-coded copy.

The cart is a consumer of several APIs that have been turned into Kotlin properties. On the repository, `productInCartRepo` now offers `allProductsFlow` and `count` instead of `getAllProductsFlow()` and `getCount()`. `AppActivity.getCurrentCity()` is now the `currentCity` property. The cart's own interface has the same shift: `getMinCutlery()` and `getPromoCodeResult()` become the overridden `minCutlery` and `promoCodeResult` properties. The private `getMinCutlery(0)` overload stays and still always yields 0. I'll switch the internal callers in `setCurrentCutlery` and `createOrder` to the property names. The cart interface has to declare these as vals, so that needs a check.

The `process` helper is no longer reachable as an extension on the response. I'll call it as `process(response) { data, error -> }` in the calculate, delivery-check, new-order, payment-URL and last-order paths. The callback shape stays the same. Offers get `setProductReferences(map)` instead of direct assignment, which probably means the property's setter is no longer public. I still need to look at why. `ProductForOrder.fromProductList` drops the named `data =` argument, because that parameter name probably changed.

`newOrder` is where mistakes are easiest, because almost every named argument is renamed to match the interface. Examples are `orderTypeId`, `phone`, `address`, `latLng`, `house`, `building`, `entrance`, `apartment`, `floor`, `cutleryQty`, `changeFrom`, `items`, `deliveryDate`, `promoCode`, `giftsSelected`, `giftsDeclined` and `storeId`. With named arguments, a wrong pairing of two same-typed values could still compile. So I'll map each one by meaning and compare it against the order the `OrderBody` constructor consumes them in. For example, `point` goes to `address`, `structure` to `building` and `porch` to `entrance`. `satellite` stays null, so the city name is used. `storeId` gets the `nfc` value, which is null.

The behavioural fix sits in the shopping-cart error handler. It already switches on the error type and, after the switch, drops the delivery conditions for every error. Right now an invalid promo code falls into the empty `else`. The code stays in `mPromoCodeChecker`, and `promoCodeResult?.code` is sent again on the next calculate and on `newOrder`. I'll add a branch for `OrderPromoCodeInvalid` that calls `mPromoCodeChecker.clearPromoCode()`. I'm calling the checker directly, not the cart's `clearPromoCode()` override, because that override may do more than clear the code. I need to check whether the checker's clear triggers a recalculation or notifies listeners, in case it runs inside a callback that is already busy. Since the code is gone by then, a repeat would not loop on the same error.

For the return URL, I'll reference the success URL constant on `PaymentOnlineViewModel` instead of the inline literal. That way the server redirect and the screen that watches for it cannot drift apart. `getOnlinePaymentURL` now accepts a nullable `returnUrl`, and the constant fits that. Some other interface parameters became nullable, such as the `deliveryDate` of `deliveryCheck`. That suits the cart, which passes `orderDate?.let { ... }`.

For tests, a calculate response that maps to the invalid-promo error should leave `promoCodeResult` null, and the next request should carry no promo code. Other shopping-cart errors should leave the promo code in place and still drop the delivery conditions. A `newOrder` test should check that each field lands in the right request field, mainly the renamed address parts. A payment test should confirm the shared success URL is passed.